The login progress screen's repeating 200 ms timer keeps firing after the screen is hidden, so the progress bar keeps getting ticks while nothing is visible. The timer should run only while the screen is shown, and resume when Authentication shows the screen again.

Right now the initialisation code calls layout(), then creates a repeating 200 ms Timer in a local variable and starts it. Its -26 ticks go to receiveEvent and advance the indeterminate progress bar. Because the timer is only a local, nothing can stop it later. Once the screen is hidden it probably keeps waking up every 200 ms and feeding events to an invisible screen. Authentication shows the screen again after a hide, so restarting has to work as well.

I'll keep the Timer in a field, mTimer, and override show() and hide(). Each calls the superclass first, then starts or stops the timer. The initialisation still starts the timer, so behaviour before the first show stays the same. That means show() may call start() on a timer that is already running. I still need to check that Timer.start() tolerates that, and that show() is never called before the timer exists. A test should check that ticks stop after hide() and come back after a later show().